Page and wait-action models carry duplicate alias getters. Page.id mirrors pageUuid, Page.source mirrors pageLayoutContent, and WaitAction.delay mirrors durationInMillis. Callers mix the two names, so readers cannot tell which one is authoritative. I want the aliases gone and every caller to use the underlying property, with no change in behaviour.

In the lifecycle observer, the start path reposts each delayed runnable using trigger.delay. It then builds a PageEvent from page.id, containerId and label for trackStart. The stop path builds the same event for trackStop. Both aliases just return durationInMillis and pageUuid, so removing them is a rename at each call site. Values do not change. Start and stop events still pair up because both paths switch to pageUuid together. The delayed runnables still wait their full duration after a stop and start, as the comment says.

Deleting the getters from Page and WaitAction makes the compiler list every caller. Those include PageLayout's pageData and createTrigger, ScreenActionHandler's execution context, and the multi-page view's enter, exit, tracking and source checks. The source rename must keep the DescriptorSource type check unchanged. Tests should check that PageEvent and ExecutionContext still carry the page UUID, and that reposted runnables use durationInMillis.